The challenge result screen treats its mode flag as "multiplayer", but every path that builds it is already a multiplayer race. The caller passes the player's finishing rank, and rank 1 is what actually picks the prize layout, credits prizes and sends the win report. The result-view helpers in the game view manager have similar misleading names. Anyone reading this code is led to think single-player results flow through here. Rename the flag, the constructor argument, the comments and the two view-manager helpers so they describe win versus loss and challenge versus revenge. Behaviour must not change.

Right now `ChallengeResult` takes `(Activity activity1, int i)` and sets `isMultiplayer` when `i == 1`. That flag drives everything. `initViews` inflates the layout and, when it is set, calls `grantPrizes`. `inflateLayout` picks layout `0x7f030019` when it is set and the other layout otherwise. `getView` calls `setupPrizeSlots` or `bindButtons`. `submitWin` only builds the `cmd` "3" report with `who` and `target` under the flag. The class comment and the method comments all talk about multiplayer versus single-player.

That framing does not fit how the class is reached. In `GameViewManager`, the only construction is `new ChallengeResult(activity, playerRank)` inside `showMultiplayerResultView`. That helper runs only when the descriptor mode is `RaceMode.MULIT` and `mulitType == 0`. Every instance is therefore a multiplayer challenge, and the integer is a rank. "Rank 1" means the player won, which is exactly when prizes are granted and a win is reported. The lose path shows buttons to start again instead. So the name is the bug: it describes the wrong axis, and it makes `bindButtons` look like a single-player path. The helpers have the same problem. `showMultiplayerView` actually builds a `ChallengeResultView` for the revenge branch, and `showMultiplayerResultView` is the plain challenge result.

I'll rename the field to reflect a win, the parameter to `rank`, and the two helpers to challenge-result and revenge-result names. I'll also rewrite the comments to say win layout and lose layout. I considered something bigger: passing a boolean from the caller, or splitting the class into separate win and lose screens, since the flag forks nearly every method. But that changes the constructor contract and spreads across callers for no behavioural gain. A pure rename keeps the `rank == 1` comparison, the ordering note (the flag must be set before `initViews`) and all the side effects exactly as they are.

I'm deliberately leaving edge cases alone. Any rank other than 1, including 0 or a negative value, still falls to the lose layout. Prizes are still credited inside the constructor, so each construction credits once, and the comments keep saying so. Because the helpers are private, only the dispatch in `GameViewManager` should need updating. I'll still search the project for other references to the old helper names and to the field, in case anything reads it.

Since nothing functional changes, a test should pin down the existing behaviour by rank. Constructing with rank 1 should inflate the win layout, credit prizes once, fill the prize slots from `getView`, and send the `cmd` "3" report with request id 5. Constructing with another rank, for example 2, should inflate the lose layout, bind the buttons, and grant nothing. On the dispatch side, a multiplayer race with `mulitType` 0 should route to the challenge result, and any other `mulitType` should route to the revenge view.